The bulk pickup tests stop at a "printing" dialog and never check that a label reaches the printer. Other test classes should be able to reuse the print label test's fake Bluetooth printer and its output reader. Then they can assert on the label text actually written.

PrintLabelTest already has a static helper, defaultPrinter(int statusReplies). It enables the shadow Bluetooth adapter and gets the remote device for MAC. It answers the status query before each label (no fault flag, waybill paper type) and collects everything written into a ByteArrayOutputStream. Its companion text(out) reads that stream under its lock as ISO-8859-1. Both are private, so BulkPickupMenuTest can only add a printer through PrinterIni and check for the printing dialog. That assertion says nothing about what was sent.

I'll make both helpers public rather than copy the socket setup into the courier tests. Copying would mean the paper-type reply and the encoding have to be kept in sync in two places. With access open, BulkPickupMenuTest can call defaultPrinter(1) and wait until the CPCL output contains "Total Parcel : 3". A new pickup-to-print test can use the same setup. The helpers' behaviour stays the same; only their visibility changes.